In the book repository, the first-chapter preload runs its background work on a scheduler referenced through an unclear path rather than the RxJava I/O scheduler by name. The data sources and the book DAO are also getting clearer method names. This class still calls them by their old names, so it will stop compiling once those renames land. I want the repository to follow the renamed data-source and DAO methods and to name its background scheduler plainly. Fallback behaviour, link handling and cache counts should stay exactly as they are.

Today the preload block creates an Observable that asks `dwDataSource` for the book's table of contents. It falls back to `zsDataSource` when the reply is null, `mixToc` is JSON null, or the chapter array is empty. It then fetches the first chapter's content. For the first source only, `&` in the link is rewritten as `@`. If the `chapter` or `body` field comes back null, it retries with the second source using the raw link. The chain subscribes on `io.reactivex.e.a.b()`, a name that says nothing about which scheduler it is. Nearby, `getDownloadedChapters`, `getChapterCount` and `isBookFullyCached` read counts from the book DAO.

The change is driven by renames elsewhere. The interactors and `ReaderApi` are moving to readable RxJava and OkHttp types (`Observable`, `ObservableSource`, `RequestBody`, `Schedulers.io()`). The data sources and DAO are taking clearer method names. In this class the table-of-contents fetch becomes `fetchChaptersSync`. Content by book and link on the first source becomes `fetchJsonSync`, and content by link on the second becomes `fetchBookInfoRaw`. On the DAO, `getCacheChapter` becomes `getCachedChapter` and `getChapter` becomes `getShelfChapter`. I'm renaming call sites one for one rather than adding wrappers or aliases with the old names. Keeping two names for one method would keep the confusion the rename is meant to remove. I'll confirm in the data-source and DAO classes that each new name has the same signature and return type as the one it replaces.

For the scheduler, I'm using `io.reactivex.schedulers.Schedulers.io()`, the same substitution the interactors get, so this chain stays on the I/O scheduler. `observeOn(AndroidSchedulers.mainThread())` stays as it is. I'm not touching the null checks, the `&`-to-`@` rewrite, or the fallback order. The aim is only to rename, so nothing about which source is asked, or when, should change. I'll still check the rest of the file and the project for other callers of the old DAO and data-source names, since anything left over breaks the build.

Tests should pin down behaviour across the rename. The second source is used for the contents when the first returns null, a null `mixToc`, or an empty chapter list. Only the first source's content request sees `@` in place of `&`. The second source gets the raw link. `isBookFullyCached` is true exactly when `getCachedChapter` equals `getCachedChapterSum`. `getChapterCount` returns what `getShelfChapter` gives.